The scan client and the other engine clients no longer build against the updated engine output-slot API. Reading a slot's result the old way fails, and some result types and label field names differ. Detection should compile again and return exactly what the engine produced, as before.

The scan client runs two paths through an action: one for a bitmap and one for raw bytes with width, height and format. Each creates a ScanOutputSlot, runs detector.process, and reads the slot's `result` property. The updated slot classes no longer expose the result that way, so I call the slot's result accessor instead. I considered adding a `result` extension property to keep call sites unchanged, but that would hide the API shift. It would also need to be repeated for every slot type. Calling the accessor directly keeps all clients consistent.

The byte path's tracking logic stays as it is. The result is only stored, together with its time, after a real detection, so a reused result does not extend the 180 ms window. Across the other clients I also have to loosen return types to nullable or read-only lists, and switch label fields to `score` and `labelText`. Matting's UHD inputs now drop null entries before they are passed on, so the comment there about passing null entries through as given needs updating. A test should check that both scan overloads return whatever the slot holds, including null, and that tracked reuse timing is unchanged.